ConnectionAction casts its captured values and inputs to opaque types such as N.g_2 and sc.y_2. A reader cannot tell from these names that they are a channel and a coroutine scope, which makes the branches hard to follow and easy to misuse. The casts should use the real coroutine types (send channel, coroutine scope) so the code reads clearly, matching the other lambda and coroutine classes in the project.

In ConnectionAction.invoke, opcode picks a branch, and each branch casts first, second and input to concrete types. Branch 18 casts input to N.g_2 and uses it as the channel it closes once second returns true or is null. Branches 21 and 28, and the else branch, cast a captured value to sc.y_2 and treat it as a coroutine scope. The names say nothing about what they mean. Since usage shows they are a SendChannel and a CoroutineScope, I switch those casts to SendChannel<Any?> and CoroutineScope and add the two kotlinx.coroutines imports. The branch logic itself I leave alone.

The same renaming has to happen in the other files that pass these values. That covers the lambda classes that build ConnectionAction or take a scope or channel, the RefreshCoroutine and ReviewAgainCoroutine continuations, and the channel argument passed to P.l_2.a. Otherwise the casts and signatures won't agree across files. The cast to SendChannel<Any?> is unchecked, so it only holds up if every caller really passes a send channel. I still need to check that for each call site of opcode 18. A test should run opcodes 18, 21, 28 and the else branch with real channel and scope instances and confirm no ClassCastException. It should also confirm the channel is closed exactly when the second predicate returns true or is null.